The video listing code has accumulated throwaway local variables. These are names that are assigned once and read once on the very next line: the VideoItem built per cursor row, the layout manager, the selection string and result list in the background load task, and a boolean that only restates a null check. They add noise without adding meaning and make the load path harder to scan. The code should read more directly, with no change in behaviour. The query, its arguments and ordering, the null and cancellation handling, and the adapter update must all stay exactly as they are today.

In this fragment several locals exist only to be passed on immediately. In buildVideoList, a VideoItem is assigned and then added to videoList. In setup, mLayoutManager is created only to be handed to setLayoutManager. VideoLoadTask.doInBackground declares videoList and selectionStatement. It initialises selectionStatement to null, assigns it the BUCKET_DISPLAY_NAME "= ?" clause, queries, stores the result in videoList and returns it. onPostExecute computes listValid as items!=null and uses it once in the guard before adapter.setData. None of these names carry information the expression does not already show.

I plan to inline each one at its single use site. I won't extract the selection clause into a constant or a helper. The other query sites, like the one in vidUtils, build their clause differently (an OR-joined StringBuilder per directory), so sharing it would be a new abstraction rather than a cleanup. Inlining keeps the scope to pure simplification. The same inlining also applies to the neighbouring files touched alongside this one: the adapters' onCreateViewHolder, the headset IntentFilter in onResume, the loop bound in sakalam_vid and the id/selection locals in vidUtils.

The semantics to protect are mostly about ordering and exceptions. In doInBackground, the isCancelled check must still run before the query. The bucket name must still be read from params before the try. The query must still sit inside the try so a failing getActivity() or query still falls through to the catch and the trailing return. Returning buildVideoList directly from inside the try is equivalent to assigning and then returning. The selection string itself is unchanged, and so are the String.valueOf(bucketName) argument and the DATE_ADDED DESC ordering. In onPostExecute, the result==null early return already precedes the cast, so the items!=null test is redundant in practice. I keep it anyway, written inline in place of listValid, so the guard along with the recyclerView null and isComputingLayout checks reads the same as before.

There is no new behaviour to test, so the useful checks are regression ones. Loading a bucket should list its videos newest first, with the same ids, content URIs and paths as before. An unknown bucket should give an empty list. Cancelling the task before it runs should still yield null and leave the adapter untouched. A compile plus a quick run through the folder-to-video list flow should confirm nothing shifted.